The tab page change listener's callback parameters have meaningless names (i, f, i2), so onPageSelected and the other page callbacks are hard to read and easy to misuse. Give them descriptive names that match the ViewPager listener contract, leaving tab highlighting exactly as it is.

In onPageSelected, the listener resets the text colour of the tab at activity.currentPage to -16777216 (opaque black). It then colours the newly selected tab with Color.rgb(5, 138, 189) and stores the index in currentPage. That store has to stay last so the next change un-highlights the right tab. The parameter is called i, and onPageScrolled and onPageScrollStateChanged take i, f and i2, which say nothing about what they carry. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener documentation. A readable rename is better than adding comments to explain the old names.

This is purely a rename inside the methods. The signatures stay compatible with the interface, so no callers need updating. The two scroll callbacks stay empty, and the order of the colour updates and the currentPage assignment stays the same. A test should check that selecting a page turns the old tab black, highlights the new one, and updates currentPage.